The specification file read by SnitchTransformer.parseSpecificationFile is opened but never closed, so every parse leaks a file handle. The stream should always be released once parsing finishes or fails, while parse and file errors still stop the agent at startup.

At present parseSpecificationFile opens a FileInputStream on the given File and hands it to AbstractSpecificationParser.instance together with a BaseListener built on the system class loader. It then returns the result of parseClassDeclaration. Nothing ever closes the stream. It is only dropped, so the descriptor stays open until garbage collection happens to finalize it. For an agent that runs inside someone else's JVM, that is a needless leak, and on some platforms it also keeps the file locked.

I'll move the stream into a try-with-resources header so it closes on both the return path and the exception path. The cheaper alternative, a finally block that calls close, would still need its own handling of the IOException that close can throw. Because the implicit close can throw IOException, the catch has to widen from FileNotFoundException to IOException, which is its superclass, so a missing file is still caught. Errors stay wrapped in RuntimeException, so they still escape the constructor and stop the agent.

A test should check that a parse of a valid file returns a declaration, and that a missing file or a malformed file surfaces as a RuntimeException.